The Steve entity's renderer registration casts the registered entity type to the raw EntityType before passing it to the renderer registration call. That discards the generic type and invites unchecked/raw-type warnings. The registration should stay type-checked while behaving exactly as it does now.

Right now registerEntityRenderers calls event.registerEntityRenderer with StevebossModEntities.STEVE.get() cast to the raw EntityType, paired with SteveRenderer::new. The raw cast throws away the generic parameter, so the compiler can't confirm that the renderer factory matches the entity class. Any mismatch would go unnoticed at compile time, and the cast probably produces raw-type or unchecked warnings. STEVE.get() should already return a suitably parameterised EntityType, so passing it directly lets the generic signature of registerEntityRenderer tie the entity type to the SteveRenderer constructor.

With the cast gone, the EntityType import has no other use in this class, so it goes too. I'm not changing the client-only registration or its comment. If this doesn't compile, the likely cause is that STEVE is declared with a wildcard or a mismatched type, or that SteveRenderer's constructor generics are off. I'd fix that at its source instead of putting the cast back. There's no runtime behaviour to test. The check is that the project compiles cleanly without warnings here and the Steve entity still renders in the client.